Callers can read whether voucher, Stripe and Vipps payment providers are available on an available-payment-providers message, but they cannot set those flags. Code that builds or adjusts these messages needs to toggle each provider flag without reaching into the message's internals.

Right now CuttersApi$AvailablePaymentProviders has public getters for voucher_, stripe_ and vipps_, but setVoucher, setStripe and setVipps are private. Anything outside the class has no way to change those booleans. The builder, AvailablePaymentProvidersBuilder, extends GeneratedMessageLite's builder and wraps a default instance. It is the natural place to expose setters that call copyOnWrite() and then write through to instance, but it cannot call private methods on the message.

I'll make the three message setters public. Then I'll add matching builder methods that copy on write, delegate, and return the builder so calls can be chained. Making them package-private would be narrower, but I'd have to confirm both classes share a package, so I'll keep them public. A test should build from the default instance, set each flag independently, and check the getters. It should also check that the default instance is left unchanged, which confirms copyOnWrite isolation.